The click handlers around the personal-information screen, including the birth-date listener, copy a static `defaultValue` into local variables that are never read. This is noise that makes the handlers harder to follow. The unused locals should go, with every handler behaving exactly as it does now.

In `BirthDateClickListener.onClick`, both switch branches start by assigning `PersonalInformation.defaultValue` to a local `defaultValue`. Nothing reads it. The branches then run the `Intrinsics.checkNotNullParameter` checks, disable `picDobView` and open the picker. Because the `default` branch reuses the `int` declared in `case 0`, I have to remove both assignments together, or the declaration disappears while its reuse stays and the code stops compiling.

Reading a static field can trigger class initialization. Here `fragment` is already a live `PersonalInformation`, so the class is initialized and dropping the read changes nothing observable. The same dead pattern appears in the cancel, date-set, education, feedback and how-to-use listeners, so I'm cleaning those up in the same pass, along with any import that becomes unused. Whether `defaultValue` itself is still referenced anywhere still needs a look before deciding its fate. A test should pin down that the null checks still run first, that `picDobView` is disabled, and that the date picker is still shown.